Recognized songs are saved with a timestamp written as `Date.toString()`. That text does not sort in time order, so the My Music screen cannot list songs from newest to oldest by that column. The timestamp should be stored in a form that sorts correctly as plain text.

When recognition succeeds, `MainActivity` inserts a row into `tblSongs` through `DatabaseProvider.Insert`. The row holds the artist, the title, the whole cleaned reply as `cover_image`, and `new Date().toString()` as the timestamp. `Date.toString()` starts with the weekday and month names and puts the year at the end. A text comparison therefore orders rows by weekday name, not by when they were saved. Its wording does not depend on the default locale, which the app probably sets to fa-IR. My Music ordering by that column gives nonsense.

I want to format the date as "yyyy-MM-dd HH:mm:ss" with `SimpleDateFormat` and pin it to `Locale.US`. That fixed-width form sorts lexically in time order and keeps Latin digits even under a Persian default locale. Storing epoch millis would also sort, but only if the column is numeric. A text timestamp fits what the column probably holds now, and it stays readable. Rows already saved in the old format will still sort wrongly; that needs a look. The My Music query has to order by this column, probably descending. A test should check that the saved value matches the pattern and has ASCII digits under fa-IR, and that My Music lists newer songs first.